The stream player is hard to read because several names say something other than what they mean. The flag that routes play, pause and stop requests to a cast session is named as though it tracked whether the local player is prepared. The field holding the cast session manager reads like a single session, and the method that builds the allowed-actions mask sounds like it returns a state code. Anyone changing the cast handling is likely to misread these. The names, and the comments that mention them, should say what they hold, with playback behaviour left exactly as it is.

The `prepared` boolean in StreamPlayer has nothing to do with preparing the ExoPlayer. It becomes true in `onSessionStarted` and at construction when `CastHelper.isConnected(session)` reports a live connection. It becomes false in `onSessionEnded`, after `reset()`. Everywhere else it is read as "is a cast session active?". `preparePlayer` skips building a local player when it is set, the pause and stop paths call `requestStop()` only when it is set, the play path picks between `requestStart()` and loading on the cast side, and `interrupt()` acts only when it is clear. The class comment and the comment in `onSessionEnded` also use the word. Someone reading `player == null && !prepared` would reasonably think it guards against preparing twice, which is wrong. I'm renaming it to `casting`.

The `session` field has the same kind of problem. It holds the `SessionManager` from `castContext.getSessionManager()`, not a `CastSession`. The listener callbacks receive an actual `CastSession` argument, so a field called `session` next to them invites confusion about which object `CastHelper.loadMedia` and `stopMedia` are given. Calling it `sessionManager` matches its type. Those helper calls inside `afterStart`, `startSession`, `playSession` and `stopSession` need the new name, along with the registration and the connection check in the constructor.

`getPlaybackStateCode()` builds the bitmask that goes into `setActions` in `buildPlaybackState`. Its doc comment already describes it in terms of which actions each state allows. I'm renaming it to `getAvailableActions()` so the call site reads the way the builder method does.

One alternative the code itself suggests is to drop the flag entirely and ask `CastHelper.isConnected(sessionManager)` wherever `prepared` is read. I'm not doing that. `onSessionEnded` depends on the flag still being true while `reset()` runs, so that the stop request still reaches the cast session, and only then clears it. A live connection query at that moment could already report disconnected and send the stop to the local player instead. The flag's timing is part of the behaviour, so I keep the field and change only its name. I also rewrite both comments that mention it, so they describe the same ordering under the new name.

All three identifiers are private, so the compiler will flag any reference I miss. The method references inside the lambdas passed to `CastHelper` still need a look, but they call private methods whose names stay the same, so they should be fine. Nearby cleanup elsewhere follows the same idea. MetadataRenderer's constructor parameters lose their unclear `2` suffix, and the version pieces in `MediaUtils.buildUserAgent` get names that describe which part of the agent string they fill. Neither changes what those methods produce.

Since this is meant to be a pure rename, tests should pin the behaviour that must not move. Starting a cast session while `playing` should release the local player and request play through the cast path. Ending a session should send the stop to the cast side before local requests resume. Construction with an already connected manager should route the first play to the cast session. `preparePlayer` should build no player while casting. `interrupt()` should do nothing while casting. The actions mask returned for each playback state should equal what it was before the rename.